The interface for trip-event screens that receive member lists is named `EventView2`. That name says nothing about its role and is easy to confuse with `EventView`. It should get a name that describes its purpose, so the presenter and the screens that implement it read clearly.

Today `EventView2` declares one callback, `loadListMemberSuccess(List<Member> data, List<Member> devisionMember)`. `EventPresenterImpl` uses it as its view type through `BasePresenter<EventView2, DetailTripEventModel>` and takes it in its constructor. `NumberersonDevisionFragment` and `EventTransactionHistoryFragment` implement it while also being typed on `EventView` through their base classes. With two interfaces named `EventView` and `EventView2`, a reader cannot tell which one the fragment is the view for and which one the presenter exposes. I am renaming the interface, not merging it into `EventView`, because the two play different roles: `EventView` is what the presenter implements, and this interface is the callback the presenter calls.

This is a pure rename with no change in behaviour. Every import, `implements` clause and the presenter's generic parameter and constructor must move together, or the build breaks. That makes compilation the real check. I still need to look for any other implementers or references outside these files.